The view holder in the settings list adapter casts the results of findViewById to ViewGroup, TextView, ImageView and Switch, and the IDE flags these casts as redundant. The codebase should drop these noise casts so it reads cleanly and stops raising the warnings.

In SettingItemViewHolder the constructor looks up rootLayout, contentText, iconView and switchView through findViewById and casts each result to the field's type. Those casts are probably left over from before findViewById became generic. Now it infers the return type from the assignment target, so the casts add nothing. topLine is already assigned with no cast, which shows the plain form works here. Removing the casts changes nothing at runtime. The view ids and the field types stay the same, and so does the note that the switch is display-only and that taps go to rootLayout.

The same redundant-cast cleanup applies elsewhere. The WebView lookup in PolicyActivity has one, and so does the GsonUtil.fromJson call in DailyPaintReceiver, which relies on that helper being generic. I'm doing these together as a pure cleanup. No new behaviour needs a test. A successful compile plus the existing settings screen still binding its rows is enough to confirm it.